The audio tab gets playback and renaming wrong in a few ways. If I pause or stop a track and the app then goes to the background and comes back, the track starts playing again on its own. For a stop, the player bar also reappears. Leaving the audio screen drops the player without freeing it. Renaming a file whose name matches its folder's name also changes the folder part of the item's location, so the list entry points to a path that does not exist. Paused or stopped audio should stay that way, leaving should free the player, and renames should touch only the file name.

Right now onResume() in AudioGridFragment restarts mMediaPlayer whenever it is non-null and shows the player bar again. It cannot tell a player that onPause() paused from one the user paused or stopped. So a quick background-and-return plays audio the user turned off. I'll have onPause() record that it paused a playing player, and have onResume() resume only in that case, clearing the record as it does. A simple null check can't carry that meaning, and a flag keeps the existing progress-loop restart as it is. onDestroyView() stops the player and nulls the field but never calls release(), so the native player leaks each time the view goes away. Adding release() before the null fixes that. The adView removed on a configuration change should probably be destroyed as well, not just detached.

The rename bug comes from building the new Media by calling replace on the old location string. That swaps every occurrence of the old name, including a folder segment with the same text. Building the URI from the renamed file's own path through Util.pathToUri avoids string surgery on the location altogether. I'd still want to check that pathToUri yields the same "file://" form the library uses elsewhere.

The tests should cover each case. For playback: start item 0 and let it run briefly. Pause it with the play button, cycle the activity with pause().resume(), and assert it is not playing. Then press stop, cycle again, and assert the player layout is GONE. Then leave through the left drawer and assert the ShadowMediaPlayer state is END. For rename: generate a one-second tone named after mFolder, install it and wait for the loading thread. Rename that row (position 3) to "song" and assert its location is exactly the file URI of song.m4a inside the same folder.